In the live cart add dialog, tapping the increase button can push the quantity above the remaining live stock. With a middle package of 6 and stock of 20, 18 becomes 24. A step should only be added when the result still fits within the stock.

Right now the increment handler parses the input into `number`, reads the step from `getMiddlePackage()`, and adds it whenever `number` is below `getLiveResidueStockNum()`. The check looks at the value before the step is added, so any value just under the stock gets pushed up to one whole package past it. For example, 18 against a stock of 20 becomes 24. The fix is to test the sum, `number + min <= stock`, so the step is applied only when the result stays in range. Otherwise the value is written back unchanged, which matches how the at-or-above-stock case already behaves.

I considered clamping to the stock instead. I'm not doing that because a clamped value would no longer be a multiple of the middle package.

A test should pin down these cases with package 6 and stock 20:
- 12 becomes 18.
- 18 stays 18.
- 14 becomes 20, since the sum equals the stock exactly.
- Values already at or above the stock stay unchanged.

The comment above the check should also be rewritten to describe the new rule.